When the host app has no generated R$string class, MilanLocationsListLoader and the other loaders end up with no task runner manager. The later work then fails with a null reference even though the credential strings are optional. The runner manager should always be available, whatever happens with the resources.

In the MilanLocationsListLoader constructor, `_runnerManager` is assigned inside the same try block that looks up the host's `R$string` class by reflection. If `Class.forName` throws ClassNotFoundException, the catch only prints the stack trace. The manager assignment never runs, and the field stays null. The manager comes from `MilanTaskRunnerManager.getInstance(this._app)`, which needs only the application, so it has no reason to depend on the reflection succeeding.

I'll move the assignment out of the try block, right after `_cat` is set. I'll do the same in MilanLimitedOffersLoader, MilanTopTenOfferLoader and MilanCategoryLoader, which share the pattern. I'm not catching more exceptions or null-checking at each use, because the manager has nothing to do with the resources. Login, password and campaign id still stay null when the class is missing. While I'm in those loaders, I'll wrap `e.getMessage()` in `String.valueOf` in their `Log.e` calls, since a null message there probably throws. A test should build a loader with an application whose package has no R$string and check that the runner manager is non-null.